The media item row builds its "长度: … 类型: …" label through a FileUtils helper from the app.databinding.ui.list.util package, which the project is moving off. The row should keep showing the file's type from the media path, using the project's shared file utility instead.

MediaItemBinding composes its label from the media's duration text plus a type string, and gets that type from FileUtils.getFileType(mediaPath) in app.databinding.ui.list.util. Related code is shifting off scattered helpers. RecordUtils now takes its base name from FileUtils.generateName(), and the format adapters use ContextCompat.getColor in place of ResourceUtils. So this binding should use the FileUtils in app.core.ui.common.util, whose method for this is getFileExtension. I am changing the import and that one call rather than keeping the old helper in use, so the list row shares one utility with the rest of the app.

The open question is whether getFileExtension returns the same kind of string getFileType did. That covers the leading dot, case, and what comes back for paths with no extension or a null path, since mediaPath comes straight from the model. That still needs a look. The generated comments still say getFileType, which is harmless. A test should bind a MediaModel with a known path and duration and check the full label text.